The document model now has one set of names for its parts. Paragraphs stay `paragraphs`, free-positioned content is `elements`, the layers are `backElement` and `frontElement`, and document-level values are read with `getAttribute`. The HTML exporter still uses the old names `underlay`, `overlay`, `floatingBlocks` and `getProperty`. It needs to use the new ones so it compiles against the model again. Watermark placement, floating blocks and the hidden `_xid` field should come out exactly as before.

Right now the exporter looks for a "watermark" item in `document.underlay` and gives it z = -100. If it finds nothing there, it tries `document.overlay` with z = 100. After writing the paragraphs it loops over `document.floatingBlocks` and casts each entry to `Cell2` for `writeBlock`. In the submit branch it fills the hidden `_xid` input from `document.getProperty("id")`. The other callers I am updating show where these now live. CdocComponent and HttpElement place `backElement` behind the body and `frontElement` in front of it, and they add `elements` next to `paragraphs` as the non-paragraph children. The title and heading-page lookups now go through `getAttribute`.

So the mapping I will use is underlay to `backElement`, overlay to `frontElement`, floatingBlocks to `elements`, and getProperty to `getAttribute`. The lookup order and z values stay the same: back layer first at -100, then the front layer at 100. The `Cell2` cast on each element and the `instanceof Cell2` check on the watermark also stay, so behaviour does not change. This is a straight rename, not a redesign.

Other exporters probably still use the old names, and I still need to check them. A useful test exports a document whose watermark sits in the back layer, and another whose watermark sits only in the front layer. It should assert the z-index is -100 and 100 respectively. It should also check that floating cells appear in the output and that `_xid` carries the document's id attribute.